The WeChat bind step doesn't match what the backend's WeChat-bind endpoint expects. It posts the mobile number and SMS code as separate fields and never says which WeChat account to bind. So a user who logs in with WeChat and has no phone number on file can't finish binding one. The bind request needs to carry the WeChat account's identity along with the checked number.

Right now WxBindModel.bind takes a mobile and a code and posts them to HttpUrl.WxBind as the form fields "mobile" and "code". Nothing in the request names the WeChat account being bound. The endpoint wants that account's "id", plus an "info" field holding the mobile and SMS code as JSON. I'm rewriting bind to take (id, info) and post exactly those two fields. I'm keeping the JSON assembly out of the model and in WxBindActivity. It already has the mobile and code fields, and it receives the "id" extra from the WeChat log-in. It builds a map of mobile and code and serialises it with GsonUtils.

Several other pieces have to change with this. The WxBindContract.Model signature needs updating, and the presenter's bind probably needs the same change. If the "id" extra is missing, a null id would reach the form, and I need to check how add handles that. After a successful bind, the activity hands off to LoginActivity.enter.

The test should run the whole WeChat log-in: open the bind screen, request an SMS code, and bind. It should then check that MainActivity starts, that the login is stored under that mobile, and that the server records exactly one WeChat link to the registered account.